TabPanel and its callers refer to the host activity and dialog fragment through opaque type names that say nothing about what they are. The activity should be typed as AppCompatActivity and the fragment as DialogFragment, so readers know what TabPanel holds and what its constructor expects.

TabPanel keeps activity and fragment among its fields, and takes both in its constructor. Both are typed with unclear names imported from androidx.appcompat.app and androidx.fragment.app. Other files use the same names in the same way. DownloadOptionsDialog extends the fragment type. Delegates such as getHostActivity and getActionBar cast the result of OooO0O0() to the activity type. So these names plainly stand for AppCompatActivity and DialogFragment. I am renaming the types in TabPanel's imports, its field declarations and its constructor signature. The constructor body, the view wiring and the rest of the class keep their current form.

The rename only works if it is done everywhere at once. DownloadOptionsDialog, DownloadItemActions, MainPagerPresenter, BrowserPresenter, DownloadsPage and the fragments that hand out the host activity all need to change together. Otherwise TabPanel's callers would pass values of the old type names. Any call site that builds a TabPanel still needs a look. There is no new behaviour to test, so success means the project compiles and the tab panel opens and responds as it did before.